The ruby and purple card classes are identical copies: the same four fields and the same getters, with only the class name differing. Code that handles either deck has to branch on the type and repeat itself. I want one shared card shape, so that callers can treat a card from either deck the same way.

Right now PurpleCardDetails and RubyCardDetails each declare cardType, breifDescription, fullDescription and cardPosition, set them in a constructor and expose getters for them. Nothing ties the two classes together, so Utils.share has to branch on "lifewisdom" and write the same getCardType/getBreifDescription calls twice. I'm moving the fields and getters into a common base class, CardDetails. Each deck class keeps its public constructor and just forwards to super. I'm not using an interface here because the state and accessors are identical, and a base class removes the duplication outright. The base constructor is package-private, so new direct subclasses of CardDetails can only come from inside the sqlitedb package.

Getter names stay as they are, including the misspelled getBreifDescription, so existing callers still compile. Utils.share can then pick a card with a conditional and build the share text once. Other callers that branch by deck probably need a look too. A test should check that each subclass's getters return the values passed to its constructor. It should also check that share produces the same text as before for both decks.